In the search/select-option fragment, once a search comes back empty with cleanActionBarItemWhenEmptyPage set, the send/assign button is hidden and stays hidden even after later results are non-empty. Separately, the selection-count update assumes an action bar exists and can crash when there isn't one. The button should reappear whenever results exist, and the update should not crash without an action bar.

In the data-result handler, when cleanActionBarItemWhenEmptyPage is on and mSendAssignButton exists, the code only ever sets the button to GONE, and only when the data is empty. Nothing sets it back, so one empty search hides the button for the rest of the session. I'll drop isDataEmpty from the condition and set visibility both ways: GONE when empty, VISIBLE otherwise. This stays limited to the cleanActionBarItemWhenEmptyPage case, so fragments that don't opt in keep their current behaviour. Something else may also set visibility on this button, and that still needs a look so the two don't fight.

In the selection-count update method, a comment admits that without an action bar, sendButtonTitle and mSendAssignButton are null because initCustomActionBar created no button. An early return when mSendAssignButton is null is simpler than guarding every later use, since there is nothing to update. Tests should cover: empty results followed by non-empty ones bring the button back, and a selection change with no action bar does not throw.